On a tick chart, the one-second candles loaded from history do not match the ones the live feed builds. History gives a candle only for seconds that have ticks, and the before/after counts are counted in such seconds. The live feed adds a candle for every second from the first tick on, flat at the previous close with no volume when nothing traded. So sparse ticks sit next to each other in history but apart once live. The chart window and indicators then count different bars. History should produce the same one-second series as the live feed.

Today loadTicksDataBeforeAfter relies on getTickSecondsBeforeAfter. That method walks backwards from the requested second in growing windows until it has collected numBefore seconds that have ticks. It then walks forwards until it has numAfter such seconds, capped at the last tick time or the current time. groupBySecond buckets the ticks. For each offer side, one candle is built per bucket. A second with no ticks never produces a candle. The live feed, though, adds one for every second, flat at the close before it with zero volume. As a result the two disagree on how many bars lie between two ticks, and everything that counts one-second candles shifts as history meets live data.

The cause is that the unit of the request is wrong: numBefore and numAfter count tick-seconds rather than seconds. Once they count plain seconds the range becomes exact. It starts at the requested second minus numBefore seconds, but no earlier than the second of the first tick. It ends at the requested second plus numAfter seconds minus one millisecond, capped at the last tick time, or the current time when getLastTickTime returns Long.MIN_VALUE. So one getTicks call over that range replaces the growing-window loops and the grouping helper. I walk the seconds from `from` in 1000 ms steps with an index into the tick list. A second gets a real candle when it has ticks and a flat zero-volume candle at the running close when it does not. I don't want to fill the gaps on the consumer side, in the time mapper, because the live feed already emits flat candles at the source. History should match it there, so the window and the indicators see the same series.

A flat candle needs a close from before the range. For that I keep a backward search, now only for the single latest tick before `from`. It starts with a ten-minute window, doubles it each round, stops at the first tick time, and honours loadingProgress.stopJob(). If no earlier tick exists, the close starts as NaN. Empty seconds are then skipped until the first real tick sets the close, which is why nothing appears before the first tick.

Edge cases. I fill up to the later of the second just before the requested one and the second of the last loaded tick. The seconds before the requested time are therefore always filled. Seconds from the requested one on that come after the last tick are not invented, and the live feed takes over from there. When the instrument has no ticks at all, getTimeOfFirstTick probably returns Long.MAX_VALUE, as the old guard assumed. `from` then lies after `to`, the lookup of the previous tick returns null, and the loop never runs. I still need to check that curvesDataLoader.getTicks tolerates a from greater than to. Each side keeps its own running close, taken from ask or bid.

Elsewhere, the tick time-to-X mapper lays out slots from the one-second ask candles of the sequence. With flat candles it gives every second a slot again, so its comment and any code assuming tick-only seconds probably need a look. Callers passing numBefore and numAfter should expect seconds now.

A test should pin down the following. Ticks ten seconds apart land ten slots apart, with the latest in the last place. The filler candles are flat at the previous close with zero volume, on both sides. No candle comes before the first tick. The closes carry over correctly when the previous tick lies well before the range.